Logging out does not reliably tell the partner server that the device has logged out, so the device stays registered there after the user signs out. Logout should deliver that notice, with the username and the device's GUID, every time.

In `Logout`, the second connection, `sbUrlConnection`, is opened only after the first response is handled. Its output stream is then opened, the query with `username` and `guid` is written, the streams are closed and `connect()` is called. Nothing ever asks that connection for its response. With `HttpURLConnection`, the request is probably not actually sent until the response is read, so the partner logout quietly never happens. I will call `getResponseCode()` after `connect()` and log the result with `Log.d`, and I will note in the comment that reading the response is what sends the request. Reading the whole body would also work, but the status code is enough to force the exchange and is useful to log. If this call throws an `IOException`, the existing catch still applies and sets `mError`.

The test in `AccountJobsTest` should pin down that the request reaches the server. After the logout click and `await(screen::isFinishing)`, it reads `target/stub-server/devices.log`. It then asserts that the last line ends with the fields logout, alice and `XanModel.getInstance().getUUID()`, separated by tabs. This check needs `java.nio.file.Files`, `Paths` and `List` imported.